KycStatusChangeMessageTask builds log-style strings ("Getting Bankers Approval Response : ", "*** onExecute() : ", "*** onNoSubscriberFound() : ") that are never logged or used anywhere. This is dead code that allocates for nothing and misleads readers. Drop it without changing behaviour.

Three places in KycStatusChangeMessageTask create a StringBuilder, append a label and a value, and then drop the result. They sit in the bankers approval handling, in onExecute and in onNoSubscriberFound. Nothing passes the string to a logger, so each one only costs an allocation and suggests that logging happens when it does not. The values appended are bankersApprovalStatus and messageModel.getMessageType(). Building the string is the only use of them in these statements. Deleting the statements removes no side effect, apart from a possible NullPointerException if messageModel were null. The code around them passes messageModel on anyway, to getKycStatus in onExecute or to super.onNoSubscriberFound in onNoSubscriberFound.

I could wire these strings into a real logger instead. That would add output that nobody asked for, so deleting them is the smaller, neutral step. The bare KycStatusChangeMessageTask.getLogTag() call next to one of them looks like the same leftover. I leave it alone for now because getLogTag may have effects I would need to check first. No tests need to change. Existing tests of loan status handling and onExecute should pass unchanged.